In the account list, only the first item of type 3 is meant to show its top divider. Today the divider appears on the wrong rows, or vanishes from the real first one, once the list scrolls, views are rebound or data is refreshed. It should always follow the item's place in the data.

Right now the type-3 branch of the bind method checks the `isShowTopLine` field, shows `view_top_line` when it is true, then sets it to false. That works only if type-3 items are bound once each, in order. A RecyclerView rebinds views as they scroll back into sight, and it can bind them in any order. So the flag ends up tracking whether any type-3 bind has happened, not where the item sits. After scrolling, the real first item loses its divider, and a refresh probably never gets it back unless the flag is reset somewhere.

I'll compute the answer from the data itself. A new `isFirstOfType` helper scans `getData()` before the item's position and returns true only if no earlier item has type 3. The position is `getLayoutPosition()` minus `getHeaderLayoutCount()`, so header views don't offset the data index. The loop is also bounded by the data size. The scan is linear, which is fine for a short account list. I'll leave the flag assignment alone for now. It no longer affects the result, but other code may still read it, and that needs a look. A test should bind the items, scroll away and back or rebind in reverse order, and check that only the first type-3 item shows the divider. It should also cover the case where a header is present.